The ServiceCatalogApi factory is typed against two interfaces, a_2 and c_2, whose names say nothing about their role. It should be written against the standard injection types, javax.inject.Provider for its five inputs and dagger.internal.Factory for itself, like the other API factories in the helpdesk data layer (ticket, announcement, customers, form template). Dagger wiring and any code that builds this factory should then deal with the same provider and factory types everywhere. The factory's behaviour must not change: every get() still builds a fresh ServiceCatalogApi from the current value of each provider.

Right now ServiceCatalogApi_Factory implements c_2<ServiceCatalogApi>. It keeps five a_2 fields, for UserRepository, UserNotAvailableErrorHandler, Context, HttpClient and Gson, and both the constructor and the static create method take those same a_2 parameters. get() calls get() on each provider and passes the results to a new ServiceCatalogApi, so nothing is cached. The only trouble is the types themselves. It is unclear what a_2 and c_2 are apart from their use here: a_2 behaves like a provider and c_2 like a factory contract. Code that expects javax.inject.Provider or dagger.internal.Factory cannot use this class without extra glue.

The fix is to replace the al.a_2 import with javax.inject.Provider and the pd.c_2 import with dagger.internal.Factory, then update the implements clause, the field types, the constructor signature and the create signature. I could instead wrap Provider instances in adapters, or keep a_2 and c_2 as thin aliases. That would leave two parallel vocabularies and still confuse readers. The sibling factories for TicketApi, AnnouncementApi, CustomerApi and FormTemplateApi get the same substitution, so doing it directly keeps the data layer uniform. Their other imports, such as the b_2 HTTP client type some of them use, are outside this task.

Since only type names change, the things to protect are the order of arguments and the body of get(). The constructor and create must keep their parameter order: repository, error handler, context, HTTP client, Gson. create must still pass them to the constructor in that order. That order differs from TicketApi_Factory, where Gson comes before the HTTP client, so I must not copy a signature across by mistake. The class comment about fresh values on every get() stays accurate, and I won't touch it. Some callers probably still pass a_2 instances into create or the constructor. I need to search for those, convert them to Provider, and check whether a_2 and c_2 have any users left once all the factories are converted.

A test should build the factory through create using Provider instances that count their calls and return fixed objects. It should check that get() returns a non-null ServiceCatalogApi, that two calls return different instances, and that each provider is called exactly once per get(). It should also check that the factory can be assigned to Factory<ServiceCatalogApi>, so the type contract is pinned down as well.